The podcast episode-play handler stores its seven pieces of screen state under names like `$showPodcastDetail$delegate`. They need backticks, are hard to read, and make every line in the handler noisy. The same naming runs through the sibling handlers for search results, recommended videos, reset and the close actions. I want these fields to read as ordinary Kotlin names, such as showPodcastDetail and selectedVideoId, across all of these handlers. Behaviour must stay exactly the same, including the order in which state is updated when an episode starts playing.

Today PodcastEpisodePlayLambda takes seven MutableState values with backtick-quoted, dollar-wrapped names and implements Function4 over audioUrl, title, imageUrl and episodeUuid. When invoked, it does the following in order:
- hides the podcast detail;
- writes audioUrl and title into the selected video id and title;
- sets the platform to "podcast";
- builds a PodcastEpisodeRecommendation whose taddySeriesUuid and channel name, author and image come from the currently selected PodcastSeries, falling back to "" when it is null, with id always "";
- clears the series and shows the video detail.

The logic is fine. The problem is purely legibility: it is unclear why the fields carry the `$…$delegate` form, and the quoting makes each access harder to scan.

The rename is the whole job. It is tempting to go further, because "delegate" in the names suggests turning these into Kotlin `by` property delegates. That would change the field types and how callers hand the state in. I am keeping them as MutableState with explicit `.value` reads and writes and changing only the identifiers. The parameter order stays as it is, since the composable probably constructs these handlers positionally. The fields are private, so only a caller that passes them by name would notice. That still needs a look wherever PodcastEpisodePlayLambda and its siblings are built.

The one ordering constraint I must not disturb is already commented in the body. The episode has to be built while selectedPodcastSeries still holds the open series. If the series is cleared first, every series-derived field silently becomes "". A pure rename keeps the statements where they are. I also keep the comments, because they explain that ordering and the null-series fallback. The same mechanical rename applies to PodcastSearchResultLambda, PlayRecommendedVideoLambda, ResetRecommendStateLambda, ClosePodcastDetailLambda, ClosePodcastSearchLambda and ClosePodcastManagementLambda. That keeps the naming consistent across the screen. None of their behaviour changes either, including ResetRecommendStateLambda's "YouTube" platform value.

A test should pin the observable state after invoke on this class:
- showPodcastDetail ends false and showVideoDetail ends true;
- selectedVideoId and selectedVideoTitle hold the given audioUrl and title, and the platform is "podcast";
- the built episode carries episodeUuid and the series uuid, name, author and image;
- selectedPodcastSeries ends null.

A second case with a null series should yield empty strings for those series-derived fields. Together these catch the series being cleared before the episode is built during the rename.